Null checks on incoming arguments currently go through a project-local helper class, `NullChecks`, which sits in the `o` package. Across files it is called under several names: `requireNonNull`, `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`. These appear to do one job, so readers cannot tell whether they differ, and the helper duplicates what the Kotlin runtime already provides. I want every argument null check in the call-events listener, and in the other places that use this helper, to rely on the standard Kotlin runtime check. Behaviour should stay the same: the same arguments are checked and the same ones are left unchecked.

In `CallEventsListenerImpl`, every event method null-checks its arguments with `NullChecks.requireNonNull(x, "")`. It then reads the matching listener field into a local and calls it only if the local is non-null. The constructor that takes a `CallEventsListener` and `setListener` check their argument the same way. The documentation on `setListener` says a null listener is rejected before any slot changes. Elsewhere in the project the same helper is called as `checkNotNullParameter`, `checkParameterNotNull` or `checkParameter`. One null check under four spellings makes every call site look as if it might mean something different. That is the real problem, and I want one well-known entry point instead.

The Kotlin runtime already has exactly this: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The obvious alternative is to keep `NullChecks` and have each of its variants delegate to `Intrinsics`. That leaves the four names in place and only hides the duplication. So I will call `Intrinsics` directly and drop the `o.NullChecks` import from this file.

The choice of `Intrinsics` method matters. Everything checked in this file is a method or constructor parameter, so `checkNotNullParameter` is the right fit, and I keep the existing `""` name argument. In `PayBillActivity`, `NullChecks.requireNonNull(inflate)` guards a local result of `inflate`, not a parameter. There the plain `Intrinsics.checkNotNull` is the honest equivalent. I should not blindly turn every `requireNonNull` into the parameter form.

The per-method checks must stay exactly as they are. In `onParticipantRejectedCall`, only `call` and the first string are checked. The second string may be null and is forwarded unchanged, as the comment there says, so I must not add a check for it. `onCallMediaFlowChanged` checks only `call`. The three-argument track and state callbacks check all three arguments. The local-read pattern that keeps the null test and the call on the same reference is not touched.

In `setListener`, the argument check still runs before the `CallAllEvents` branch and before any slot assignment. A null listener therefore still fails before any slot changes. One point needs a look: whether `Intrinsics` raises the same exception type as `NullChecks` did. Callers or tests that catch a specific type would notice a difference, and this probably depends on the Kotlin runtime version in use. The other users of the helper need the same change, along with an `Intrinsics` import in each: `PayBillActivity`, `ArrayIterator`, `ArrayIterators`, `Listener2`, the two `NullCheckConsumer` lambdas, `CityFilters$Provider`, `ExtensionsKt`, `LazyHolderSetup`, `EmptyQrcSource` and `CreationExtrasResolver`. Any remaining callers still need checking before `NullChecks` can probably be deleted.

A test should pass null for each checked parameter of each event method. It should assert that an exception is thrown and that the registered listener is not called. It should also pass a null second string to `onParticipantRejectedCall` and assert that the call reaches the listener unchanged. For `setListener(null)` and the constructor with null, it should assert that they throw and leave all slots as they were. Finally, a combined `CallAllEvents` listener should still receive every event, which shows the ordering in `setListener` is intact.